The renderer component's dependency wiring reaches for helpers through classes that have nothing to do with those helpers. Insertion-ordered maps are built by calling a factory method on the native ad callback class. The default filter store is read from the filter loader. The per-source signal factories carry a name that suggests they collect signals themselves. Anyone reading the wiring has to know these odd homes to follow it. I want each of these references to point at a name that says what it is. Wiring order, map sizes and behaviour must stay exactly as they are.

Right now RendererComponent builds three insertion-ordered maps by calling NativeAdCallback.createMap: one sized 2 for the SIGNALS and RENDERER keyed providers, one sized 2 for the setAppMeasurementNPA and setInspectorServerData entries, and one sized 1 for the "Network" entry. It passes FilterLoader.DEFAULT_STORE into the ComponentFactory behind componentProvider. It also creates six SignalCollector instances, for device, network, app, location, battery and package info. Each takes a module source, its config, the shared signalConfig, the executor and a small integer selector.

The problem is about where things are reached from, not what they do. A callback class is a strange place for a map helper. A filter loader is a strange place for the default store constant. "Collector" names the object after its output rather than its role, since these objects are factories that the component wires as providers. So I'll move the map helper into a utility class, MapUtils.newLinkedHashMap, whose name says it returns a LinkedHashMap with a presized capacity. The store constant moves to DefaultFactories.DEFAULT_STORE, next to the other defaults. SignalCollector is renamed to SignalFactory. These classes and the other call sites live in files outside RendererComponent, so they have to change together with it. The old method, constant and class need to be removed or re-pointed everywhere, or the build breaks.

I could keep NativeAdCallback.createMap as a delegating shim so other callers don't have to move. That would keep the confusing entry point alive, though, and the point is to stop wiring code from depending on the callback class. A clean rename lets the compiler find every caller. The same goes for the store constant: aliasing it in FilterLoader would leave two names for one object.

What must not shift: the sizes passed in (2, 2 and 1) stay the same. The comments depend on LinkedHashMap insertion order, so SIGNALS still iterates before RENDERER, and the measurement keys keep their order. The new helper has to return a LinkedHashMap, not a plain HashMap. The capacity argument should probably mean the same thing as before, that is the expected number of entries rather than a raw capacity, so I need to carry over createMap's exact sizing logic. For SignalFactory, the constructor keeps the same five parameters in the same order. The trailing integers (2, 4, 5, 0, 1, 3) select behaviour inside the class, so its switch must move over untouched. DEFAULT_STORE needs to be the same instance that FilterLoader held, not a fresh one, because other code may compare against it or share state through it. I still need to check whether FilterLoader reads its own constant internally and update that too.

ScopedProvider, OptionalProvider, MapFactory and the various Mapper and FieldFactory selectors in this file stay as they are. Only the names at these call sites change.

For tests, I'd pin down that MapUtils.newLinkedHashMap returns an empty LinkedHashMap that iterates in insertion order. I'd check that the keyed MapFactory built in RendererComponent still yields SIGNALS before RENDERER, and that the "Network" map resolves to the networkWiring provider. I'd add a check that DefaultFactories.DEFAULT_STORE is the instance ComponentFactory receives. A smoke test that builds the component and resolves each signal factory by its selector should show the rename changed no dispatch.